Two test classes, CategoryVideoJobsTest and LiveAndWsVideoJobsTest, each carry an identical private helper that waits for the screen's player to load and play the short clip, then checks it has no error. That logic should live in one place that both tests use, so the copies cannot drift apart.

Today MediaJobSupport offers `playing(screen)`. It finds the PlayerView and waits until it has a player with play-when-ready set. Both test classes then wrap this in their own private `plays` helper. It waits for the playback state to reach STATE_READY or STATE_ENDED, then asserts that `getPlayerError()` is null. Both states are accepted because the clip is short and may already have finished by the time we check. The two bodies are word-for-word the same, so a fix to one would silently miss the other.

I'll move `plays` into MediaJobSupport as a package-level static next to `playing`, with the same body and the same doc comment. That support file then needs a static import of `assertNull`. In each test I delete the private copy and import `plays` statically instead of `playing`. I should check that no other use of `playing`, or of imports like Activity, Player and assertNull, is left behind in those tests. The behavior stays the same, so the existing tests should still pass unchanged.